When the canteen update screen fetches its data, it reports success before the category data has been read. If that data turns out to be malformed, the caller is never told anything. The caller should learn of success only after the categories are fully processed, and should hear of failure on any parse error, so the screen never waits forever or acts on data that is not there.

Right now, when `result` equals "success", the code calls `completionHandler(APIState.SUCCESS)` before it reads the `category` JSON array and does the processing that follows. If `getJSONArray` or anything after it throws, the catch block only prints the stack trace. By then the caller has already been told it succeeded, and the failure is never reported. On top of that, any exception thrown before the success check, such as a missing `result` key, leaves the handler with no call at all. Either way the caller can end up acting on data that was never built, or waiting for a callback that never comes.

I'm moving the SUCCESS call to the end of the success branch, after the category processing. The catch block will now call the handler with FAILURE. I'm keeping `hud.dismiss()` in `finally` so it still runs on every path. Each path now gets exactly one callback. A test should feed in a success response with a missing or malformed `category` and check that FAILURE, not SUCCESS, is delivered exactly once.